Callers elsewhere need to ask whether an exchange has level-1 quote permission, whether it owns NBBO, and whether its saved data level includes NASDAQ TotalView. On logout, every saved quote permission and data level must be forgotten so the next user does not inherit them.

The class keeps per-exchange state in the maps lv1Permissions, nbboOwners and dataLevels. The delay-tips logic already reads these maps, but there are no public query methods for them and no way to reset them. Other code would have to reach into the maps directly or duplicate the checks. I'll add small static accessors. hasLv1Permission and isNbboOwner return false for a null exchange code and use Boolean.TRUE.equals, so a missing or null entry also gives false. hasNtv goes through getDataLevelBean and guards against a null bean and null data before reading hasNtv.

clearPermissions empties all three maps. A session-wide reset is what logout needs, so I'm not adding per-exchange removal. The logout path still needs a look to make sure it calls this. A test should check that a null or unknown code returns false, that a saved true entry returns true, and that every query returns false after clearPermissions.